The message center model still reaches the network through the old `api.ApiService` interface and an unclearly named repository call, `a(...)`. The app's models are moving to one service interface under the `app.api` package, fetched through the repository manager's usual Retrofit accessor. This model should follow suit so that it keeps compiling and behaves the same.

Today `MessageCenterModel` gets its Retrofit service with `mRepositoryManager.a(ApiService.class)`. `fetchUnreadCount` then calls `clearUnreadMessages()` on it, and `fetchMessageCenterList` calls `getNewUnreadCount()`. The `a` name is unclear and hides what the call does. `IRepositoryManager` offers `obtainRetrofitService`, which says what it returns. The service interface itself is also being moved to `app.api.SmartApiService`. I'll switch the import and both calls to `obtainRetrofitService(SmartApiService.class)`. The endpoint methods and the return types stay exactly as they are, so presenters see no difference.

I'm not adding an alias or adapter for the old interface. Every model uses the same pattern, so it is cleaner to move them all together: master info, quotation, news, user, pending orders, message detail and the others. I still need to confirm that `SmartApiService` declares both `clearUnreadMessages` and `getNewUnreadCount` with matching signatures, since at least one other model needs a renamed endpoint. A test should check that each fetch method calls the same endpoint through the new service and passes its Observable through unchanged.